The 2D chart's data source property editor generates Java initialization strings that don't compile back to the same value. A double quote in a file name or in inline data ends up unescaped in the literal. The generated code must reproduce the edited value exactly.

Today the file branch of getJavaInitializationString splits target on backslashes and doubles each one, so C:\data\x.dat becomes "C:\\data\\x.dat". It does nothing with quotes, so a path like /data/my "old" run.dat closes the literal early. The inline-data branch appends its tokens as they are, so any quote or backslash in the data reaches the literal raw. ListModelEditor already has an escape routine that PrototypeObjectEditor uses for Java string literals. I'd rather make it public and call it here than patch the tokenizer by hand for each character. That gives one definition of literal escaping for all the bean editors. In the file branch, each token, whether a backslash or a text run, goes through escape. A backslash still comes out doubled, as long as escape doubles backslashes, which I should confirm. The inline branch escapes each token the same way, and it still skips bare newline tokens.

The 3D DataSourceEditor needs the same treatment in its own getJavaInitializationString. It should also use single-backslash separators so the literal escapes only once. The 3D editor also needs to keep a file name passed to setValue, so the initializer has a value to escape. Tests should pin down the backslash path, the quoted path, and the exact inline literal. The 3D test covers the 3D editor. I should probably add a similar case for this editor too.